The flashing protocol code is hard to follow. The flash sector tables have generic names that don't say which chip family each one describes. The chip record stores its values under misleading names. The method that frames a bootloader command sounds like a plain byte write. The progress listener interface declares nothing, so callers must cast to concrete activity types. I want names that match what the values mean and a listener callers can use directly, without changing behaviour.

Right now `ProgrammerProtocol` holds two sector-size tables, `pageSizes` and `pageSizesAll`, each ending in 0. The first has seven entries (four 16384, one 65536, one 131072, then the 0). The second repeats that pattern across two banks, so they probably describe a single-bank and a dual-bank flash layout. I'll name them after those layouts and keep every value the same.

`ChipInfo` takes a long constructor argument list but keeps only two values. It stores `type` and files the `blocks` argument under `size`. That argument is really the flash start address, so `size` misleads anyone computing addresses from it. I'll rename the fields to an id and a flash start, and update the comment. `sendByte` sends a value followed by its complement and returns 0 without waiting for a reply. That is bootloader command framing, so it should be named as a command; its behaviour, including returning -1 when `SerialConnection` isn't connected, stays as is.

`ProgressListener` is empty, the same problem `SerialConnection`'s listener and `ItemPopup`'s listener have, where callers cast to `MainActivity` inner types. I'll give it the same message callback signature the serial listener gets (type, text, usrCmd, data), so the activity can implement it directly. I'll also add a field to remember the bootloader version the device reports.

These are public fields and methods, so every caller still needs a look and an update. Tests should confirm the table contents are unchanged, `ChipInfo` maps its constructor arguments to the right fields, and the command method still returns -1 when disconnected.